The tampering evaluator is hard to read and review. Its local values are named debugging1, debugging2, debugging4 and debugging8, even though only the first comes from the debugging check; the others come from the emulator, root and hook checks. The helper that builds the set of detected types is called dtt. The failure parameter is called darsSpark here but darkSpark in the interface, and its type name says nothing about its purpose. I want every name to say what the thing is, and to match between interface and implementation, with no change in behaviour.

Right now `detect` asks each of the four checks, debugCheck, emulatorCheck, rootCheck and hookCheck, to apply its mask to typesRaspConfig. It stores the results as debugging1, debugging2, debugging4 and debugging8. It ORs them into `vector` and then uses that vector three ways. It notifies the callback if one is set and any 0x2 bit is set. It calls `fail()` on the failure object if any 0x8 bit is set. It picks the mimic or the normal converter. Both the callback and the converter get a fresh set from `dtt`. The code works, but the names hide what it does. Someone reading it would think all four values relate to debugging. The numeric suffixes look like bit weights, but they are just the order of the checks. The parameter name also differs between `TamperingDetector` and this class, so the two don't read alike.

I'll rename the four locals to debugging, emulation, rooting and hooking. Those are exactly the parameter names `dtt` already declares, in the same order. I'll rename `dtt` itself to toTamperingTypes, and the result set to detectedTypes. The `Placeholder` type becomes `FailureTrigger`, and the parameter becomes failureTrigger in both the interface and the implementation. Its only job is to have `fail()` called on it, so the new name says that. The comment that requires it to be non-null needs the same update. I'm keeping this a rename and not restructuring the method, for example by folding the checks into a list. The masks, the order of notifying before failing, the fact that a null callback skips only the notification, and the separate sets for callback and converter all stay exactly as they are.

The main risk is argument order. Each value must still reach the matching parameter of toTamperingTypes: debug, then emulator, then root, then hook. If two get swapped, the wrong type is reported, and nothing else fails. Renaming `Placeholder` also touches the import and both `new Placeholder()` calls in TokenFacade. Any other place that builds or refers to the type probably needs a look too. While I'm at it, the probes' `applyMask` parameters, which have names like emulationCharms and rootChar, can all become config.

Behaviour does not change, so the existing tests should pass without edits. A useful test would turn on one check at a time and assert that the callback and the converter receive only that check's type. That pins the mapping from check to type so a later reorder can't go unnoticed. It should also confirm that fail() is still called only after the callback runs.